The flag that turns on the banner-ad layout is misspelled "AddSupportedLayout" and reads as "add" rather than "ad". Several screens also keep their vertical offset in a field with the unclear name "asla". Rename both so the layout code says what it means.

Right now every screen checks ZappyBird.AddSupportedLayout to decide whether to push content down clear of the banner and whether to call ExternalHandler.showAds. In this screen, that check sets layoutOffset to 30 and, for ScreenId 11, hides ads before switching to GScreen. The name misreads as "add", and in Tutorial, MainMenuScreen and GameScreen the offset lives in a field called asla, while MidScreen, Points and DispOptionsMenu already call it layoutOffset. I'm settling on AdSupportedLayout for the flag and layoutOffset everywhere for the offset.

This is a pure rename, so the offsets (30 here, 35, 40) and the showAds calls stay as they are. Renaming the field in ZappyBird breaks every reference, which makes the compiler a dependable check that nothing was missed. Anything that sets the flag probably lives outside these screens and still needs a look. Comments that mention the old name should change too. There is no new behaviour to test: a build, plus a quick look at screen positions with the flag on and off, is enough.